The conbar slide methods on the Hud class, ConbarSlideDown and ConbarSlideUp, take two rotation angles whose parameter names (angle1, angle2) say nothing about which button each one turns. Anyone calling these methods has to read the bodies to learn that the first angle goes to the menu button and the second to the ready button, and swapping them by mistake is easy. The parameter names should say which button each angle controls, so call sites read correctly and these methods document themselves. Behaviour should stay exactly as it is.

Both ConbarSlideDown and ConbarSlideUp take a height plus two floats, angle1 and angle2. In each body, angle1 becomes the target of a RotationModifier on menu_button_sprite and angle2 the target of one on ready_button_sprite. Each rotation starts from the sprite's current rotation and runs for 1 with EaseExponentialOut. The height drives the conbar's MoveModifier in the down case. In the up case, the comment says heights above -1 also fade out the menu overlay. The names angle1 and angle2 hide this mapping. That is the whole problem: the mapping only becomes clear after reading the modifiers.

I'll rename the parameters to menu_button_angle and ready_button_angle, keeping their positions. Reordering them, or splitting each method into separate per-button calls, would break every existing caller's argument order without warning, because both are plain floats. A rename changes nothing at call sites and nothing in compiled behaviour. I'll keep the snake_case style because the surrounding fields such as menu_button_sprite and ready_button_sprite already use it. I'll leave height as it is. Its meaning is already spelled out by the move modifier and by the comment about the -1 threshold and the hidden position -86.

Inside the bodies, only the identifiers in the four RotationModifier constructions change. Clearing the modifiers, the looping ColorModifier sequence on the ready button, the overlay fade and the conbar move all stay as they are. In ConbarSlideDown the ready button's rotation is registered before the menu button's, while ConbarSlideUp does it the other way round. That ordering makes no difference and I'll leave it alone. The callers should probably be checked for arguments passed in the wrong order by accident. The old names would have made that easy to miss. Any mix-up found there is a separate fix.

No behaviour changes, so the main check is that the project still compiles and that each button rotates to the same angle as before. A small test or manual run worth doing: call ConbarSlideDown and ConbarSlideUp with two distinct angles, then confirm the menu button settles at the first and the ready button at the second.